The coupon list in the account balance dialog is read through an unchecked cast to `CouponRewardVoList` on every element. The list getter should carry its element type, so the dialog can read coupon entries without casting. A wrongly typed list should then fail at compile time rather than at runtime.

The dialog loops over `mBalanceReward.getCouponRewardVoList()` and casts each element to `CouponRewardVoList` before reading `getCouponName()` and `getCouponSend()` for the "· …张" text. That cast is there probably because the getter on the balance reward model hands back a raw or loosely typed list. Once the model declares the list as typed to `CouponRewardVoList`, which is the other half of this work and needs a look in that model class, the cast here is redundant and can go. Assigning `get(i)` straight into `mCounponReaward` then compiles cleanly.

I prefer typing the getter over keeping the cast, because any other caller of that list benefits too. Those callers still need checking for their own casts. Nothing about the behaviour changes: the null and empty checks stay, and so does the loop. A test only needs to confirm that the dialog still shows one line per coupon with the name and count.